The client listener that registers block entity renderers casts every block entity type to the raw `BlockEntityType` before handing it to `registerBlockEntityRenderer`. The casts throw away the generic type information, produce unchecked/raw-type warnings, and hide any mismatch between a block entity type and the renderer registered for it. I want the six renderer registrations (wall fan, soup can, roof lights, water bottle, bunker door, acid mushroom) to use their properly typed block entity types. Renderer behaviour should stay exactly the same, and the file should compile cleanly without the raw casts or the import they need.

Right now `registerRenderers` handles the `EntityRenderersEvent.RegisterRenderers` event by calling `registerBlockEntityRenderer` six times. Each call wraps `SixtyTicksModBlockEntities.X.get()` in a `(BlockEntityType)` cast and passes a lambda that ignores `context` and returns a new renderer instance. The cast turns the argument into a raw type. That makes Java drop generic checking for the call: the compiler can't confirm that the renderer's type parameter matches the block entity type, and it reports raw/unchecked warnings. The only reason the `BlockEntityType` import exists is for these casts.

The fix is to drop the casts and pass the registry object's `get()` result straight through. Then inference can line up the block entity type's parameter with the renderer factory. I prefer this to silencing the warnings with `@SuppressWarnings`, because suppression keeps the hole open and a mis-paired renderer would still compile. With the casts gone, the `BlockEntityType` import has no use left, so it goes too. The lambdas, the order of registration, and the `@OnlyIn(Dist.CLIENT)`/`@SubscribeEvent` annotations all stay as they are.

One risk: the casts may have been added because inference failed without them. That can happen if the registry entries in `SixtyTicksModBlockEntities` are declared with a wildcard like `BlockEntityType<?>`, or if one of the renderer classes implements `BlockEntityRenderer` with a type argument that doesn't match its block entity. I still need to check how those `RegistryObject` fields are declared and what each renderer's type parameter is, for example whether `WallFanTileRenderer` is parameterised on the wall fan's block entity class. If any of them disagree, this code won't compile. The right response is to fix that declaration, not to bring the cast back.

To test it, the project should compile with all six registrations and no raw-type warnings from this method. In a client run, each of the six blocks should still render through its own renderer. Runtime behaviour shouldn't change, because the cast only affected compile-time typing.